The style fields that label views read for font size, text colour and alignment carry names like ratio, total, attemptCount and retryCount that say nothing about what they hold. That makes the label styling code hard to follow and easy to misread. They should read as the style properties they are, with no change in how labels look.

Right now LabelView looks up the Options for a style key. It passes options.ratio through DisplayUtil.scaleFont as the text size and uses options.total as the text colour. It copies attemptCount and retryCount into locals named xAlignment and yAlignment, then ORs them into one gravity. Those names mislead twice over: the fields say nothing about styling, and attemptCount actually holds the vertical alignment, so xAlignment is the wrong name for it. I'm giving the fields names that match their CSS meaning and naming the locals after what they carry. I'm keeping Options as plain public fields rather than adding accessors, because every caller already uses it that way.

Behaviour must not change. OR is commutative, so the gravity comes out the same whatever the order of the two values. Because this is a rename, every other reader has to follow or the build breaks: DateTextView, ButtonView, and the assignments in LayoutParser. Anything else touching Options probably needs a look too. A test should check that a label styled from a given CSS rule gets the same text size, colour and gravity as before.